In SearchSongsAdapter, the local variable holding the row's overflow/context menu ImageButton is named in snake_case, while its neighbours playbutton and downloadbutton follow a different style. Give it a clear camelCase name, leaving behaviour unchanged, so the view-binding code is easier to read and maintain.

In the adapter's row setup, three ImageButtons are looked up from the layout: playbutton, downloadbutton, and context_menu, the last bound to R.id.context_menu. The snake_case local reads like the resource id rather than a Java variable, and its name does not say it is a button. I'll rename it to menuButton. It is used in two places within the same method: its declaration and the later setOnClickListener call that builds a PopupMenu from the clicked view. Both must change together.

I'll leave the layout id R.id.context_menu as is, because renaming it would touch the XML layout and every other reference to it, which is more than a naming cleanup needs. I'm also not renaming playbutton and downloadbutton now, to keep the change small. The variable is final and local, so nothing outside this method can depend on its name. A compile plus a quick check that tapping the menu still opens the popup is enough. No behaviour test is needed.